StatusImageView works, but parts of it are hard to read. Local names like scale2, controlUtil1, c and id say nothing about what they hold. Some locals exist only to be passed on once, and some assignments carry redundant parentheses. Someone reading the scaling logic or the rotation toggle has to work out what each value means. I want the class tidied so its intent reads directly from the code, with no change at all to behaviour: the same scaling, rotation settings writes, icon drawables and error reporting. The goal is easier maintenance for the next person working on this view.

The scaling method derives a value as 1 plus a quarter of (scale − 1). Below 1 the icon itself uses that value. Above 1 the icon uses the raw scale. The parent View always gets the quartered value. The comment above it already explains this, but the variable is called scale2, so the reader has to go back to the comment to see what it means. I'll rename it dampedScale, since that is exactly what it is: the scale with its distance from 1 cut to a quarter. The formula, the scale < 1 comparison and the cast of parent to View all stay as they are, so nothing about the scaling changes.

In the rotation handler, controlUtil1 is fetched from ControlUtil.getInstance(context) and used once, for orientation. In init, c holds context.applicationContext just to pass into ControlUtil.getInstance. I'll inline both calls. One thing to keep: the rotation branch uses the plain context, while init uses the application context. I keep each as it is rather than switching the rotation branch to the controlUtil field. That field is built from the application context, and getInstance probably returns a singleton anyway. Even so, I shouldn't assume they behave the same without checking ControlUtil, and reusing the field is a separate decision from a rename.

In setData and setEnabledSetting, the background assignments wrap iconUtil!!.getIconDrawable(...) in extra parentheses. Dropping them changes nothing. The !! stays, because removing it would change how a null IconUtil instance fails, and that is not cleanup. In the status setter, id becomes iconId so it isn't confused with the View's own id property, which it currently shadows inside that try block. Shadowing is legal but misleading. The try/catch and the Crashlytics recording stay untouched.

Nothing outside this class needs to change, because every rename is local. To check the change, a test should confirm the scaling: for a scale of 0.8, the view and its parent both end at 0.95. For 1.2, the view is at 1.2 and the parent at 1.05. The rotation path, when the state is auto, should still write USER_ROTATION from ControlUtil's orientation and set ACCELEROMETER_ROTATION to 0.